The rating screen behaves badly when anything goes wrong. If reading data fails, the user gets no message. If the driver is not known, pressing Submit still tries to save a rating. If saving fails, the app carries on as if it had worked. If reloading the driver's ratings fails, the progress dialog never closes. The average calculation also keeps re-running whenever ratings change later, which can repeat the thank-you message and the finish. The screen should save once, compute the average once, and report failures to the user.

Right now the `onCancelled` callbacks are empty, so database errors are silently dropped. The submit button passes `driverID` straight to `submitRatingDetails`, even when it is null. Inside `submitRatingDetails`, the first write's completion callback never checks `task.isSuccessful()`. It goes straight to reading the ratings under `rateDetailref.child(riderphone)` with `addValueEventListener`. That listener is persistent. Every later change under that node runs `onDataChange` again, recomputes the average, rewrites it, and runs the inner completion callback again, which shows `rate_thanks`, dismisses `mDialog`, and calls `finish()`. Only one recomputation after the write is wanted, so I'm switching to `addListenerForSingleValueEvent` rather than keeping the listener and removing it by hand later.

For failures, the first `onCancelled` should show `databaseError.getMessage()` in a toast. The `onCancelled` on the ratings read should dismiss `mDialog` and show `rate_fail`. Otherwise the dialog stays on screen with no way forward. I need to check that `rate_fail` exists in the string resources. Both completion callbacks should stop early when the task failed, so a failed write doesn't lead to averaging or a false thank-you. For the submit button, I'll simply skip the call when `driverID` is null. It is probably filled in from the intent or from the earlier lookup, so the user may press Submit before it is set.

Tests should pin down the following. After a successful submit, a later change to the driver's ratings does not trigger another average update, toast or finish. A null `driverID` means no write is attempted. A cancelled ratings read dismisses the dialog and shows the failure message. A failed first write never reaches the averaging step.